The driver's customer-trips tab has no coverage for its per-row contact and navigation actions: call, WhatsApp with and without a message, navigation, select and chat. These actions should only work once the driver has a location fix. When location services are off, a tap should instead offer to open the location settings. Each action should then do the right thing: log the call and dial, open WhatsApp with the country-coded number, or open the customer's pin in Google Maps. Regressions here would go unnoticed today, so tests are needed that pin this behaviour down.

The test class already has a helper, setFix, that builds a Location at latitude 31.95 and longitude 35.91 with the current time. It pushes that fix through the shadow of the LocationManager taken from the application context, then idles the main looper. Nothing tests the row actions in CustomersTripsFragments (the tab opened with openTab(2, ...)). Those actions appear to be gated on having a location.

The fix helper has a weakness. It gets the LocationManager from app rather than from the home activity, and it never enables a provider. If the fragment checks whether a provider is enabled, or registers against the activity's LocationManager, the simulated fix might never reach it. I'll take the manager from home.getSystemService and enable NETWORK_PROVIDER before simulating the location. That way the fragment's provider check passes and its listener gets the update. I'd rather keep a single helper than have each test fiddle with shadow state. I still need to confirm whether the fragment listens on GPS or network, but enabling network and then simulating should satisfy either kind of check.

The gate test clicks every action except WhatsApp without a message before any fix exists: the mobile number, WhatsApp with message, the detailed description, select and chat. No activity should start, and transfer_LL should not be shown. Next it disables both the GPS and network providers and taps the number again. That should raise an AlertDialog whose message matches R.string.gps_network_not_enabled. Its positive button should fire ACTION_LOCATION_SOURCE_SETTINGS. The test also checks that shipment ZS1008 keeps status 130, so a gated tap changes nothing on the server side. It reaches the dialog through ShadowDialog.getLatestDialog and casts to the androidx AlertDialog, which is probably what the fragment builds. I'll verify that cast against the fragment code.

With a fix in place, three behaviours need pinning. Calling should produce ACTION_CALL to tel:0790000008, which is the first row's number in the seeded data. It should also show the successUpdateShipments toast, proving the call was logged. WhatsApp should open an ACTION_VIEW URI whose phone query parameter is the stored countryCode without its plus sign, prefixed to the number. Its text should equal the stored whatsAppMessage. The no-message variant should reuse the same phone. Navigation should open the maps.google.com loc URL with 31.95,35.88 (the customer's coordinates, not the driver's fix) and target the com.google.android.apps.maps package.

Edge cases are mostly about ordering and shared state. The fix must be set after the tab opens, so the fragment's listener exists when the location arrives. Clicks made before any fix must not leave queued intents behind, because nextIntent would pick them up later. The WhatsApp test reads countryCode from tinyDB rather than hardcoding it. That keeps it valid if the seeded prefix changes.

No production code changes here; the only other change is in the existing fix helper, and earlier tests that call setFix should keep passing with it. Together the tests should pin down four things. No action fires without a fix. Disabled location leads to the settings prompt with no status change. The exact intent actions, data and target packages are correct. The call is both logged and dialed.